In the add-ons list, once a sold-out add-on has been shown, scrolling can leave other add-ons with a disabled buy button in the sold-out text colour, even though they are purchasable. Recycled rows keep the sold-out look and state. Every purchasable add-on should always show an enabled buy button with the normal text colour, so users can actually buy upgrades.

In `AddOnsAdapter`'s view holder, `bind` already resets the `buyUpgradeButton` background to `colorAccent` on every bind, because a recycled holder may still carry sold-out styling. But the `SOLD_OUT` branch also sets the text colour to the resolved `textPrimary` attribute and sets `isEnabled = false`, and nothing undoes either. The existing comment even admits that a recycled view stays disabled. So when a holder that last showed a sold-out item gets bound to an `UPGRADE` or another type, the button keeps the wrong text colour and stays unclickable.

I'll follow the pattern the background reset already uses: restore the baseline before the `when`, then let `SOLD_OUT` override it. That is simpler than adding resets to every other branch, and it keeps working if new types are added. The text colour must go back to whatever the layout or theme defined, not a hardcoded value. So I'll capture `buyUpgradeButton.textColors` as a `ColorStateList` when the holder is constructed, before any bind touches it. Keeping the full state list also keeps the disabled and pressed colour states. I'll set `isEnabled = true` and update the stale comment. A test should bind a sold-out item, then rebind the same holder to an upgrade, and check that the button is enabled and its text colours equal the original ones.